The RD details screen builds its request id through a long, step-by-step encoding sequence, and the result is misleadingly named as a loan id. I want it shorter and clearly named as an RD id, while the request URL stays exactly the same.

Right now the activity creates a Base64 encoder and turns `id` into UTF-8 bytes with `!!`. It Base64-encodes them, URL-encodes the result into a `var`, then copies that into `finalLoanId`. The `var` never gets reassigned, the intermediate names add nothing, and "loan" is probably a leftover from a loan screen. That confuses whoever reads the RD installments request. I'll fold it into one expression with an RD-specific name. The same cleanup is happening in the installments adapter and other screens. A shared helper is tempting since the pattern repeats, but I'm keeping each call site inline for now to limit scope.

The order must stay Base64 first, then URL-encode. Base64 output can contain '+', '/' and '=', so dropping the URL step would corrupt the query. I'm also dropping `!!`, so `id` has to be non-null where it's declared. I still need to check that declaration. A test should confirm the `id` parameter equals the percent-encoded Base64 of the id, with any padding sent as %3D.